The day selector adapter still styles its selected and unselected labels through the old `setFont` extension in `app.store`. Font helpers now sit on `ViewUtils`, and the other list and spinner adapters are moving to that. Bring this adapter in line so it keeps compiling and builds the same way as its sibling adapters. Selected days should still show Gotham bold and unselected days Gotham book, with the same sizes and colours as today.

Right now `DaySelectorAdapter` imports `app.store.setFont` and calls `textView.setFont(...)` in both branches of its binding logic. The selected branch sets size 17 or 14 sp, Gotham bold and white text. The unselected branch sets 15.5 or 14 sp, Gotham book and #222222. The font helper is now used as `ViewUtils.setFont(view, fontRes)` in the other adapters, such as `SelectableTextAdapter` and `CalendarAdapter`. So the extension import probably no longer resolves, or at least this adapter is left as the odd one out.

The change is mechanical. I swap the import to `app.store.ViewUtils` and turn each `textView.setFont(res)` into `ViewUtils.setFont(textView, res)`. I keep the sizes, colours and `isSelected` flags exactly as they are. I won't touch the size or colour logic, even though it is duplicated across adapters, because pulling that out is a separate concern. Still to check: other callers of the old extension across the project. A test should pin that selected and unselected rows still get the bold and book fonts respectively.